The activities list sometimes shows the same entries twice when more than one load request returns, because each response is appended to what is already there. Every response should replace the list, so no duplicates appear however many requests overlap.

Right now the success handler dismisses the dialog and, when the response is non-null, copies each health activity field by field into a new ActivesMyData and appends it to mData. It never clears the list first, so the only guard against duplicates is the clear in the reload path before presenter.postActives is called. If two requests are in flight, say one from the initial load and one from a network-on reload, both responses land in the list and everything appears twice. Clearing only at request time cannot help, since the second clear runs before the first response arrives.

I will clear mData inside the non-null branch, right before the copy loop. A null response still leaves the list untouched. In the reload path, after clearing, I will also call activeAdapter.notifyDataSetChanged(). Otherwise the adapter still thinks it holds the old items while the list is empty, which can cause stale rows or index errors until the response arrives. A test should deliver two responses back to back and check that the list size matches a single response.